The image library has renamed its public API: the loader interface and the factory that hands out the shared instance now go by new names. On top of that, the custom refresh list view has a new method for turning on pull modes and another for ending a refresh. MyZoneTaskFragment still uses the old names, so it no longer compiles. It needs to build and behave exactly as it does today.

MyZoneTaskFragment holds an ImageLoader field, which is filled from ImageLoaderFactory.getInstance(). When it sets up the list, it calls setPullEnabled(true, true) on its RefreshListView, and stopRefresh() ends a refresh with listView.stopRefresh(). The image library now exposes ImageService, with the shared instance coming from ImageManager.getInstance(). The refresh list view offers setEnabledModes and finishRefresh. Other screens, such as MyZoneQuesFragment and MyZonePostFragment, move to these names together. This fragment has to follow, or the build breaks.

This is a straight rename, so I keep the field name imageLoader. Renaming it would mean touching the adapter and the other places that reach it, for no gain. Both pull directions stay enabled with (true, true). The callback stopRefresh() keeps its name because it comes from the AccompanyCallback interface. Only its body changes to finishRefresh(). It's worth checking whether finishRefresh also covers the finished-load-more case the old API handled. One other screen now calls it where it used to call stopLoadMore, so that looks likely, but I'd rather confirm it. There isn't much logic here to unit-test. A build, plus a manual pull-to-refresh and load-more on this screen, should show the spinner clears after the callback.